When a script import request lists several NEs and the first entry's physical NE ID (for example "9-100") matches no NE, the next entry, which belongs to a real NE, must still get the script from its own file. It must never get the script from the unresolved entry before it. Right now nothing checks this, so a change to how import entries are matched could quietly write one NE's description onto another. We want this pinned down so the import stays correct when a bad entry comes first.

The import handler gets an AsnNeMgrScriptImportReq whose reqList pairs each physical NE ID with a file name inside dirName. For every entry it has to find the NE and apply that file's attributes. The existing test near the end of this class covers a request that is rejected as a whole: it expects a specific retCode and checks that "guest" is missing from records(). Nothing yet covers a mixed request where one entry fails to resolve and a later one resolves. That is where per-entry state, such as a resolved NE or a parsed script, could probably leak from one iteration into the next. If that happened, a valid NE would pick up the wrong file's contents.

I want a regression test and not a guard in the handler, because the outcome I care about is visible from outside: which description ends up stored. So I write two files into the scripts directory. west.txt names neid 9-100 with devDescr "west rack". east.txt names neid 9-99 with devDescr "own script". The request sends 0x00090064, which is 9-100, first and PHYSICAL_NEID second, in that order on purpose, so the unresolved entry comes before the real one. The token and header are built the same way as in the other tests.

The test should check that sendMessage returns 0, and that the first entry in records() is "own script", not "west rack". I add the import's retCode to the failure message, so that if the call returns an error code I can tell it apart from the NE getting the wrong script. No other code needs to change for this.